Some query tests compare result paths to an exact list even though the order in which the repository returns rows and nodes is not guaranteed. They can fail on a correct result that comes back in a different order. The assertions should check membership rather than order, so results that match in content pass.

In the test that iterates rows, I collect each row's node path into paths and compare it to List.of("/docs/a.txt", "/docs/b.txt"). I then compare that same list to paths(result.getNodes()). Both comparisons assume a fixed order, but the query has no ordering clause, so the backend is free to return rows in any order. The fix is to sort the collected paths before the first assertion. For the node iterator, I build a separate list, sort it too, and compare the two sorted lists. This still checks that rows and nodes name the same items.

The XPath descendant query for xsd:string elements under ojcr:xmlContent has the same problem with order + "/po:item" and order + "/po:note". There I call a sorted(session, query) helper in place of paths(...). That helper probably needs adding next to paths if it isn't already there. The expected lists are already in sorted order. Single-result queries stay as they are.